The generated binding classes call ViewDataBinding through the single-letter methods `a(...)` and `d()`. Those calls are unclear and tie every binding to names that do not match the data-binding API. All bindings should use the library's real, readable method names, with behaviour left exactly as it is.

Today CheckItemBinding builds its bindings array with ViewDataBinding.a(bindingComponent, view, 3, sViewsWithIds). It also ends invalidateAll() with d() and the variable setter with super.d(), after notifyPropertyChanged(3). From the arguments and the call sites, a looks like the view-to-slot mapping step and d the rebind request. So I call them by the data-binding library's public names, mapBindings and requestRebind. I am not adding local wrapper methods named a and d, because they would keep the obscure names alive in every class.

Nothing else in this file changes: the slot count of 3, the dirty-flag values and the order of calls stay the same. The same renaming has to happen in every other binding class that uses these calls, such as BlackListBinding, TopicListBinding and FindPageBinding. A test should inflate a CheckItemBinding, set the variable, and check that the views rebind after executePendingBindings().